The `animate` override in `AnchoredDraggableState` still takes the project's own `BinaryCallback` and calls `ScopeRunner.runScoped`. Callers that pass a standard Kotlin two-argument function type can't use it. The signature should accept a plain Kotlin function, matching the codebase-wide move to the stdlib function types and the renamed helpers.

Right now `animate(Priority, BinaryCallback, ContinuationBase)` wraps the block in a `SuspendBlock` with `this`, the priority, a null and 15. It hands that to `ScopeRunner.runScoped` and returns the result directly when it equals `getCOROUTINE_SUSPENDED()`. Other files are already retyping their parameters to `kotlin.jvm.functions` types. For example, `SaveableRegistryImpl.register` now takes `Function0` in place of `ValueProvider`. So `BinaryCallback` is probably being retired here in favour of `Function2`. The scoped-run helper also appears to be moving to `CoroutineUtils`.

I'll change only the parameter type, import `Function2`, and point the call at `CoroutineUtils.runScoped`. The `SuspendBlock` arguments and the suspended-result check stay exactly as they are. I still need to check that the `Stepper` interface declares `animate` with `Function2` too, or the override annotation breaks. `SuspendBlock`'s constructor also has to accept a `Function2`. A test should confirm that a suspending block still returns the suspended marker.